The WeChat API interface imports opaque single-letter types (retrofit2.b.f, retrofit2.b.s, retrofit2.b.t, rx.i). Nobody can tell which endpoints are GETs or which arguments are query parameters, and it probably won't build against the documented Retrofit and RxJava APIs. The interface should use the libraries' public annotation and Observable names while keeping every endpoint path and parameter exactly as it is.

WechatApi declares four endpoints: loginWithWechat, bindWechat, bindMobilePhone and unbindWechat. Each is annotated with @f(a = ...) and returns i<HttpResult...>, and all but unbindWechat take an argument marked @s(a = "code") or @t. What these names mean is unclear from the file alone. From how they are used, f is probably a GET, s a single query parameter, t a query map, and i the RxJava 1 Observable. That fits the sibling API interfaces being moved the same way, where f, n, e, d and the okhttp type as line up with GET, POST, FormUrlEncoded, FieldMap and RequestBody. So I replace each with retrofit2.http.GET, Query and QueryMap and rx.Observable. I keep the explicit value = form so the change stays a one-for-one rename. Every path string, the "code" parameter name and the HttpResult/WxInfo generics stay as they are.

The risk is a wrong mapping. Treating s as Path instead of Query, or t as FieldMap, would quietly change the requests sent. I read s/t against the other interfaces, where e/d are form-encoded POST pairs and t is used separately, so Query and QueryMap fit. Callers that subscribe to these methods probably need checking, in case any still reference rx.i. A useful test is to build a Retrofit instance with a mock server and check that each method sends a GET to the same path, with code or the map entries as query parameters.